The symbol search row view holders extend a base class named `SymbolSearchViewHolder2`. The name is unclear and sits awkwardly beside the data-row holder `SymbolSearchViewHolder`. The shared base should have a descriptive name so its role as the common parent of header and data rows is obvious.

Right now `SymbolSearchViewHolder`, the data row, passes its parent and `R.layout.row_symbol_search_data` up to `SymbolSearchViewHolder2`. The header holder does the same with `R.layout.row_symbol_search_header`. The "2" suffix says nothing about what the class is for. It also reads like a second version of the data holder rather than the abstract parent that inflates the layout without attaching it and provides no-op `bindSymbol`/`bindHeader` defaults. I am giving that base a clear name, `BaseSymbolSearchViewHolder`, in the `app.symbolsearch.view` package. Both the header and data holders then extend it with the same constructor arguments, so their behaviour does not change.

The constructor signature of the data holder, its callbacks and its bound views stay as they are. Only the supertype reference changes. Any adapter or other code that types holders as `SymbolSearchViewHolder2` probably needs updating too, and I still need to search for those usages. The popup callbacks class gets a similar rename in the same pass. Existing adapter tests should pass unchanged, and a compile check should confirm no stale references remain.